The help page on the recommend screen's explain tab misbehaves in three ways. When the fragment is recreated from saved state (after a rotation, for example), the WebView gets no web or chrome client, so the loading indicator never hides and links are not handled. After a video goes full screen and Back closes it, the page does not come back into its frame. And pressing Back while inside the page's history leaves the page paused even though the fragment handled the press. All three should behave as they do on a fresh open.

In onCreateView the fragment restores the WebView's state when savedInstanceState is present and otherwise calls init(). init() is the only place that sets the WebViewClient, creates MyChromeClient, attaches the listeners, resolves url from OtherConfApp.rcmdPojo.help_desc and loads it. After a recreation none of that setup runs. The chrome client is what hides ll_loading on progress, so the spinner stays up. I do not want to simply call init() on both paths, because that would loadUrl over the page and history that restoreState just brought back. Instead I give init a boolean. On both paths it attaches the clients and sets url, and it only calls loadUrl on a fresh start, meaning when savedInstanceState is null.

The full-screen path also leaves things broken. The show-custom-view handler removes webView from frameLayout and adds the custom view, but the hide path only removes myView and calls onCustomViewHidden. The WebView never goes back into the frame. Re-adding it at index 0 puts it back at the bottom, which should be where it sat before, so the loading layout and anything else stacked in the frame probably keep their order. That still needs a check against the layout.

The back handler invokes onPause through reflection on every press, before it knows whether the press is handled here. When it is handled, by hiding the custom view or by goBack, the page stays on screen but remains paused. I will call onResume through the same reflective route when result is true. That is smaller than reordering the pause, and it keeps the pause for the case where the fragment is leaving.

A test should cover three things. Showing a custom view detaches the page, and Back puts it back into framelayout. A fragment recreated from saved state has a WebViewClient. Sending progress 100 to its chrome client hides ll_loading.